The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding a RecyclerView row by its text while scrolling down to it, waiting for a list to reach a row count, and waiting for a tab fragment of MainActivity to have its view. The copies have already started to drift: SearchTest's count-wait is called differently from the others. The tests should share one set of these helpers so that a fix or tweak lands everywhere at once and new tests don't add yet another copy.

In MyTabTest, myTab logs in, starts MainActivity and selects tab 3 of act_main_tb. It then polls with waitUntil over getSupportFragmentManager().getFragments() until a MyFragment with a non-null view shows up, and hands it back through a one-element array. The file also keeps a private text(root, id) helper and a private row(list, text) helper. row idles the main looper for 20 ms, scans the list's children with findText, and scrolls by half the list height until it finds the row. FriendsTest's classTab does the same fragment poll for MyClassFragment and has an identical row. SearchTest has its own text and a waitForCount that checks both the adapter's item count and getChildCount. This is plain duplication, and it exists because AppTestSupport never offered these helpers.

I move them into AppTestSupport as protected members: text, row, a row-count wait, and a generic waitForFragment(what, activity, class). The generic one takes a FragmentActivity and a Class<T> so a single method covers MyFragment, MyClassFragment and any later tab. I could have added a fragment-finding helper to MainActivity itself, but that would put test-only code in the app, and the base class is already where waitUntil and findText live. As a consequence, MyTabTest no longer needs the Fragment and TextView imports, and myTab can simply return waitForFragment("我 tab", main, MyFragment.class). Its waitForText keeps calling text, which now resolves to the inherited helper. The RecyclerView import stays because MyTabTest probably still uses lists.

The helpers must behave exactly like the private copies. The fragment poll must still require getView() != null. row must keep its idle-then-scroll loop so that rows further down still get found. No new tests are needed. Passing MyTabTest, FriendsTest and SearchTest unchanged is the check that the shared versions match the originals.